The local-store test opens its own Realm with a schema it lists by hand, plus a random path and a 64-byte key. Several other tests each build their own Realm, HTTP client, preferences and sync classes in the same way. So these tests exercise a store the app never actually uses. If the app's schema or wiring changes, the tests can keep passing against a stale copy. The tests should instead run against the local store the started app provides. That way the cleanup write blocks are checked against the real configuration, and the hand-maintained schema lists disappear.

Right now LocalStoreTest builds its own Realm on construction. It calls Realm.open over a RealmConfiguration that names sixteen DTO classes, from PropertyDto through ProfileSelectionPlaceCoordinatesDto, with a path under "/test/" plus a random UUID and a zeroed 64-byte key. The test's helpers then write PropertyDto, RecommendationDto, QuizSelectionDto and profile DTOs into that realm. The problem is that this schema is a copy. Nothing ties it to the configuration the app actually opens. A class added to or dropped from the app's schema would not show up here, so the test proves less than its doc comment ("the local store (D2)") claims.

The fixtures around it show a clear direction. SyncFixture and PropertyFixture are dropping their hand-built clients, preferences and Realms, and NeighbourhoodPlaceRepositoryTest is changing to extend StartedApp and ask it for NeighbourhoodPlaceRepository. I want LocalStoreTest to follow the same pattern: extend StartedApp and get the store from it. The obvious move would be to keep a local RealmConfiguration and just trim it, but that keeps the duplication I'm trying to remove. To reach the store, I resolve NeighbourhoodDataSource and cast it to Realm. This probably works because the app binds that data source to its Realm. I need to confirm the binding really is a Realm instance, because otherwise the cast fails when the class is constructed. The RobolectricTestRunner annotation stays, since StartedApp needs an application.

Several things follow from this. Seven of the DTO imports, RealmConfiguration and UUID are no longer needed. The remaining imports cover only the DTOs the test still builds. The doc comment should say the store belongs to the started app. I also need to check two things about isolation. First, whether StartedApp gives each test a fresh, empty store, since assertions that count objects depend on starting empty. Second, whether the encryption key and path now come from the app's own setup rather than from the test.

The existing assertions should keep pinning down the same behaviour: after each cleanup write block, the store holds exactly the expected properties, recommendations, quiz and profile selections. What changes is that this is now checked against the app's real schema. If the app ever fails to register a DTO the cleanup touches, this test should break.